When a member taps "Esci" on a session that has already been closed by someone else, the leave request is refused by the server and the app stays stuck in the session. It should drop the session locally, clear the saved session and show the reason. This matters because otherwise the user cannot get out of a dead session.

Today `leave` in MainActivity sends the "left" voice state and then calls `BrasaRioCommunicationManager.leave`, passing `::fail` for any failure. A refusal such as SESSION_NOT_OPEN therefore keeps the session active. I'll treat a server refusal as "there is no membership to leave" and call `ended("Errore: $it")`, which probably clears the stored session. Only "NETWORK_ERROR" still goes to `fail`, because then the server may still hold the membership and a retry makes sense. I don't want to swallow every error, since losing connectivity is not the same as being told no.

For the test in InSessionTest, `brunoAndAnna` needs to hand back Bruno's device so I can switch to him. Bruno closes the session and waits for "Sessione chiusa". Then Anna taps "Esci". The test should pin down the status "Nessuna sessione attiva\nErrore: SESSION_NOT_OPEN" and that `BrasaRioCommunicationStore.load` returns null afterwards.